Several screens still cast the results of view lookups explicitly, such as `(RecyclerView) view.findViewById(...)` and `(TextView) getView(...)`. Those casts are redundant: the lookups already return the right type. They add noise and lint warnings. The casts should be cleaned out across these screens without changing behaviour.

In `initView`, `ElectricPowerScienceFragment` inflates its layout and casts the results of `view.findViewById` to `RecyclerView` and `SwipeRefreshLayout`. On current SDKs `findViewById` is generic, so the target field's type drives inference and the cast does nothing except repeat the type. `ildNoData` is already assigned without a cast, so the style is inconsistent even within this method. The same pattern appears in `WebAct` and `ArticleDetailActivity`, where `getView` is used. Dropping those casts probably relies on the project's `getView` being generic as well, and that still needs a look before I touch those call sites.

I am only removing casts. I am not switching to view binding, which would be a larger change than the redundancy warrants. Behaviour should stay identical: a wrong id or type still fails at runtime rather than at compile time, exactly as before, so there is nothing new to test beyond confirming the build compiles and the screens inflate.